The start command drives the app by a script of steps such as tap, hold, type, slide, back, screen, shot, idle and wait. Whenever a screen opens the system file picker, for example to import or export data, the script cannot answer it, so those flows cannot be played or checked without a real device. I want a script step, pick followed by a file, that answers the open picker with that file. The app should read the document from the file and write the document to it, so import and export can both be exercised end to end.

Today the script loop in Start maps each step keyword to an action on the activity, the root view or the main looper. Any unknown keyword ends in error("unknown step ..."). When the app launches a document picker through an activity-result contract, Robolectric only records the started intent, and nothing ever delivers a result. The screen waits forever, and there is no step that can stand in for the user choosing a file.

I'll add a "pick" branch that calls a small helper taking the activity and File(arg). The helper builds a content URI from the file name, content://documents/<name>, and registers both an input stream supplier and an output stream supplier for it on the shadow content resolver. That way the same step serves open pickers (the app reads) and create pickers (the app writes). The output supplier creates the parent directories first, so the app can export into a new folder. Then the helper takes nextStartedActivityForResult from the activity's shadow and feeds it back with receiveResult, RESULT_OK and an Intent carrying the URI. I use the real request intent instead of building my own, so the result reaches whichever launcher registered it. If nothing is pending, the helper fails with "no file picker is open" instead of silently doing nothing. Two files with the same name in different folders would get the same URI, which is fine for a single script step.

Only the doc comment's step list needs updating, along with the Activity and Uri imports. A script to try it would tap the export button, pick a file under target, and then check that the file exists. It would also tap import, pick an existing file, and check with screen that its contents appear.